TipListViewFragment no longer fits the base fragment class, which now takes the view and presenter types as type parameters. The fragment needs to declare its view and presenter types so that createMvpView returns the concrete TipListView and the code compiles again.

Right now TipListViewFragment extends MVPAzimovFragmentImpl with no type arguments, and createMvpView returns the general IMvpView even though it simply returns getTipListView(). It looks like the MVP base fragment has become generic over its view and presenter, probably as part of the same dependency update that renamed methods in other files (processMessageSync, createMapSection). A raw supertype will either fail to compile or lose the typed presenter. So I'll supply TipListView and TipListFragmentPresenter as the type arguments. I'll also narrow createMvpView's return type to TipListView so it matches the generic override.

I'm not keeping IMvpView as the return type. The typed override is what the generic base probably expects, and it lets the base class hand a TipListView to the presenter without casts. Still to check: whether createPresenter, or any other override in this fragment, has to return TipListFragmentPresenter specifically, and whether unused imports such as IMvpView are now stale. A test should confirm that the fragment attaches a TipListFragmentPresenter and that the view passed to it is the fragment's TipListView.